After logging in, a pager page that has not been shown yet, such as the followed tab on the live screen, can come up empty or stale the first time the user opens it, even though the user follows a room. The first time such a page is shown, it should display the data for the current login state, e.g. the followed room, and nothing loaded before that should overwrite it.

Today the lazy fragment base inflates and binds its layout once and calls initView straight away in onCreateView, whether or not the page is the pager's current one. Only initData waits for the fragment to be really visible. A page's initView probably subscribes to events such as a login notification, and that subscription's handler loads data. So an off-screen page reacts to the login and starts a reload before its own first load has run. Then initData runs when the page is first shown and races or clobbers that result. The fix is to hold back initView on a page whose user-visible hint is not set, and run it in loadIfVisible just before initData. That way the first showing does one load for the current state and keeps it. I guard initView with a flag so it still runs exactly once: either right after binding when the hint is set, or at first visibility. Delaying initData alone would not help, because the early subscription is the problem.

Edge cases: a view that is recreated hands back the kept root and must not call initView again, and the flag covers that. A page whose hint is set but which is hidden still calls initView eagerly, as before. The class comment needs updating. A test should log in with an account that follows a shop while the live tab's followed page has not been opened yet. It should then open that tab and assert the followed room's text appears.